The ad loader base class still uses the old platform-lookup and configuration entry points. The rest of the SDK is moving to the launcher-based API. The loader should resolve its platform name and decide when to load the same way the other ad components do, so that behaviour stays consistent.

Right now `BaseAdLoader` gets `platformKey` through `PlatformManager.getInstanceLazy().getPlatformName(getPlatformId())`. In `loadIfReady` it only loads when `loaded` is false and `SdkEnvironment.getConfigOrDefault().adcfgBean.isHasBDDM()` returns true. The sibling classes, `DeferredInitializer` and `AdDisplayBase`, are switching to `BaseAdLauncher.instance` for platform names and to `SdkLauncher.inited` for their enable gate. Keeping this loader on the old calls would leave it tied to an API the rest of the code is leaving.

I'll swap the imports and use `BaseAdLauncher.instance.getPlatformName` for the key. I'll gate loading on `SdkLauncher.inited` instead of the config flag. This matters because loading now depends on whether the launcher is initialized, not on that bean flag. I keep the main-thread posting through `shouldPostToMain()` and the one-time `initialized` block as they are. A test should confirm two things: no load happens before the launcher reports it is initialized, and afterwards exactly one load is scheduled on the expected thread.